The shared utility class behind the game's Android layer is hard to read and review. Its parameters and locals have meaningless names like paramString1, paramInt2 and localInterruptedException. Framework values appear as bare numbers and strings: gravity 17, colour -1, text-size unit 2, network types 0 and 1, and the literal send-intent action and extra keys. Javadoc has to explain what those numbers mean. I want the class to say what it means directly, with no change in behaviour at all, so later fixes to the webview, alert and network code can be reviewed with confidence.

Right now the class works, but it reads badly. Almost every method takes parameters named paramString, paramInt1 through paramInt4, or paramBoolean, and locals are named localTextView, localIntent, localDisplayMetrics and so on. createLabel calls setGravity(17), setTextColor(-1) and setTextSize(2, 18.0F), and its Javadoc exists only to say that 17 is CENTER, -1 is opaque white and 2 is sp. isNetConnected and isReachableWifi pass 0 and 1 to isNetworkTypeValid and getNetworkInfo, again with comments translating them to mobile and Wi-Fi. sendMail builds its Intent from the raw strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and the like.

This is a naming and constants problem, not a logic problem. So I want a purely mechanical cleanup. Each magic number becomes the framework constant it already stands for: Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Intent.ACTION_SEND and the EXTRA_* keys. Those have the same values the code passes today, so the compiled behaviour is identical. Once the constants speak for themselves, the Javadoc parentheticals about "type 0" and "gravity 17" become redundant, and I trim them rather than leave two sources of truth. The comments that still carry real information stay, such as the 18sp white centred label and the 132-dpi scaling example in getDragPixes.

For names, I pick what each argument actually is at its use site. createWebview takes url, left, top, width and height, and moveWebview takes left and top. addFlurryError takes errorId, message and stackTrace. sendMail takes address, subject and body. showAlertView takes message and titleRes, since the int is passed to AlertViewTask alongside the string. For callLuaOnAlertViewCanceled I name the int titleRes too, because it is probably the same resource id that comes back on cancel; that is worth a quick check against AlertClickListener. Every catch variable becomes e.

I consider going further and folding the five copies of the webviewReady/webviewLock wait loop into one helper. I'm not doing that here. It changes structure, and it deserves its own review given the ordering comment in createWebview. Mixing it into a rename pass would hide any real change among hundreds of cosmetic lines. I also leave the odd stray DeviceInfo.getConnectManager() call at the top of isReachableWifi alone, for the same reason.

The edge cases are mostly about not breaking bindings. Several renamed methods are native: callLuaHandleWebViewURL, callLuaOnAlertViewCanceled and callRegisterGcmId. JNI resolves natives by class, method name and signature, not parameter names, so renaming their parameters is fine as long as I touch nothing else. Public static method names stay exactly as they are, including oddities like sentUMengEvent and getDragPixes, because native or Lua code probably calls them by name. The only other edits are the new imports for Color, TypedValue and Gravity. Since no other file changes, I should confirm nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. createLabel should still produce a centred, white, 18sp TextView with padding 10. isNetConnected should still return 1 for connected mobile, fall back to Wi-Fi, and return 0 when neither is connected. isReachableWifi should return 1 only for connected Wi-Fi. sendMail's intent should carry the same action, type "plain/text" and extras as before, and still return true. getDragPixes should still truncate 6·ydpi/132.